The like-list test for the mine tab does not open the tab the way a user does. It adds a bare MeFragment into the host activity by hand and fires the favourites entry programmatically. It then only checks that the list's data model holds the liked drama id. So it would still pass if the row never rendered or showed the wrong text. The test should reach the like page from the real mine tab, on a realistic screen size, and confirm that the liked drama's title is visible in the list.

Right now `openLikes` logs in, adds drama 2 to the user's likes, builds a `MeFragment` and commits it into `android.R.id.content` of a host activity. It then calls `performClick` on `nmiFav`. That skips the main activity's tab setup entirely, so anything the real mine tab does on startup is never exercised. The only assertion in `likeEntryListsTheLikedDramas` compares `theater_parent_id` values from the BRV `models` list. That proves the data arrived but says nothing about what the user sees. The sibling mine-tab tests are moving to the same style: a shared way to start on the mine tab, `tap` instead of `performClick`, and a fixed screen configuration. This test should match them.

So I replace the hand-built fragment with `startOnMineTab()` and tap its `nmiFav`. I no longer need the `MeFragment` import. I add a `@Config` qualifier of w360dp-h780dp-xhdpi so the activity lays out at a phone-like size, which lets views measure and `isShown` mean something. In the first test I keep the id check, but hold the filtered `MineLikeitItemVM` list so I can reuse its first entry. The title has to be on a bound row, so I first wait until the RecyclerView has bound a view holder at position 0. Only then do I search the list for the item's `title` with `findText` and assert the match `isShown`.

One edge case is timing. The models can be set before layout happens, so asserting on the text without waiting for position 0 to be bound would be flaky. Another is that `findText` returning null should fail loudly, which the non-null assertion does. I also need `assertTrue` and `Config` imports. The rest of the file should still compile once `MeFragment` is gone, but it needs a look.